The bigcontent module views and fragments look up their resources (layouts, drawables, view IDs, strings) through an indirection class, BigContentResources, instead of using the module's generated R class directly. This adds a layer that must be kept in sync by hand with the real resources and makes the code harder to follow. The ShortVideoModuleView and its sibling modules should reference the module's own resources directly. The footer icon and the list item layout they show must stay the same.

Right now ShortVideoModuleView wires its drag footer with ContextCompat.getDrawable(getContext(), BigContentResources.DrawableIds.icon_direction_left). It builds its horizontal strip adapter with BigContentResources.LayoutIds.item_study_discovery_short_video. That wrapper is an extra lookup table between the code and com.sollevia.bigcontent.R. Every new resource has to be mirrored there, and readers must jump through it to see which real resource is used. The same pattern repeats across RecommendTopicModuleView, QARecommendModuleView, RecommendModuleView, PeerHelpCircleFragment and probably more files, so I am removing the indirection in all of them together rather than leaving a mix.

For this file the replacement is mechanical. I import com.sollevia.bigcontent.R and use R.mipmap.icon_direction_left for the footer icon and R.layout.item_study_discovery_short_video for the adapter. The icon is a mipmap, not a drawable, so the R path needs the mipmap qualifier. The wrapper's "DrawableIds" name could suggest otherwise, and I want to check that the icon resource really lives under mipmap in this module. The R2 import stays, because ButterKnife's @BindView annotations in library modules rely on R2 constants. I will check whether this file's field bindings still use R2.

Once no caller references BigContentResources, it can probably be deleted. That needs a project-wide search first, since other files may still use it. There is no behaviour to test beyond compilation and the screen. The short video strip should still render its cards with the same item layout, and the drag footer should still show the left-pointing icon at size 11.